The SQL parser pulls column names out of a SELECT statement, but it finds the FROM and AS keywords anywhere inside other words. A column such as "t.BASE" gets the alias "E", a column like "FROM_DATE" cuts the column list short, and a lowercase "as" alias is ignored. Both keywords should match only as whole words, and AS should match in any case, so column names come out right.

Right now the column list ends at sqlQuery.indexOf(CONST_FROM), and each comma-separated token finds its alias with token.indexOf(CONST_AS). Both are plain substring searches. So any identifier that contains those letters confuses the parser. "t.BASE" has AS inside it, so "E" becomes the name. An identifier holding FROM, such as "FROM_DATE", ends the column list at the start of that name. The AS search is also case-sensitive, so "col as x" is never treated as aliased. I want a word-boundary regex ("\\b" + keyword + "\\b") for both. I'll add CASE_INSENSITIVE for AS only. The FROM search runs on sqlQuery, which is probably already normalised to upper case, so I'll leave its case handling as it is, but that needs a check.

The substring that follows still uses CONST_AS.length(). That stays correct because a case-insensitive match has the same length. A true FROM keyword inside a column expression still ends the list early, and the comment should keep saying so. Underscore counts as a word character, so "FROM_DATE" and "AS_OF" no longer match. Tests should cover "t.BASE" (no alias), "col as alias" (alias found), and "FROM_DATE FROM t" (the full column list). A query with no FROM should still give an empty list.